In the dictionary index, entries that share the same header and word should be listed as extra items under that word. Today they are grouped wrongly: matching entries end up as separate nodes, or unrelated ones get merged. A header whose title is missing also still affects how the next entries are grouped. Index grouping should follow the real header and word keys.

When an entry `i` has four parts, the loop decides whether to append it to the last node by checking `lastWordKey` against `i[2]` and `lastHeaderKey` against `i[1]`. The new-node path sets `lastHeaderKey` from `i[2]`, and the title lookup uses `i[2]` as the header name. So the grouping check reads the wrong positions: the header key sits at index 2, and the word key is probably at index 3. I'll compare `lastHeaderKey` with `i[2]` and `lastWordKey` with `i[3]`. I still need to check where `lastWordKey` is assigned, to be sure it takes index 3 as well.

A second problem is that `lastHeaderKey` is set before `getStringByName`. If the title is null or empty the entry is skipped, but the key has already changed, so a later entry could be appended under a header that was never created. I'll look the title up with `i[2]` directly and set `lastHeaderKey` only after the empty-title check passes. A test should cover two consecutive entries with the same header and word, which should give one node with two items. It should also cover an entry whose title is missing: it must leave no node and must not change the grouping of the entries after it.